On the topic-writing screen, the pictures a user has picked are lost when the activity is recreated, for example on rotation or after the system kills it while the camera or gallery is open. The typed draft comes back, but the attachments and in-progress picture state do not. They should survive recreation.

Right now onCreate calls initView and then restores only the text draft from SettingService into etInput. The picture state lives in plain fields: tempSn, replacePic and selectedList. Nothing saves them, so any recreation resets them. That hurts most when the user leaves for the camera or picker, because the process may be killed and the returning result then finds an empty list or a stale tempSn. Persisting these through SettingService like the draft is possible, but it would outlive the compose session. The instance-state Bundle is scoped to exactly this lifecycle, so I'll override onSaveInstanceState to store the three fields.

In onCreate, after initView and the draft restore, I'll read them back only when savedInstanceState is non-null. tempSn falls back to its current value. replacePic may be null. I call refreshPicList only when selectedList is non-null, since it probably iterates the list and the views must exist first. A test should rotate the screen with pictures attached and check they are still shown, and also that a camera result after process death uses the restored tempSn.